Several helper methods have names and parameter names that misstate what they handle, and this makes the tree and console code hard to read. In the tree item helper, a method that reads a tree item's user object as an MBeanName is named as if it returned a tree item. On the console, a lookup that returns an MBeanName for an object name string is named as if it returned MBeanData. A few parameter names are misleading in the same way. The names should state what the methods actually take and return, and behaviour should not change.

In TreeItemHelper, getMBeanTreeItem(TreeItem treeTreeItem) returns the user object if it is an MBeanName, and null otherwise. The name suggests it returns a TreeItem, and "treeTreeItem" doubles the word. addMBeansFromTree, getChildFolders and the doc comment on getChildMBeanNames all refer to it. That comment is there to contrast MBeanData with MBeanName, and the wrong name makes that contrast harder to follow. FuseConsole.getMBeanData(String) has the same kind of problem: it returns an MBeanName from the tree loader's getMbeanName. The helper that builds the broker object name calls it and hands that MBeanName back. isChildNode takes (root, parentNode), but the String argument reads more like an id than a node. ExpressionWindow.showWindow calls its ExpressionNode "uriOwner", which says nothing about the type.

My plan is pure renaming. getMBeanTreeItem becomes getMBeanName, with parameter treeItem. FuseConsole.getMBeanData becomes getMBeanName. isChildNode's parameters become parent and id. showWindow's parameter becomes expressionNode. I also fix the javadoc that names the old method. I could leave deprecated aliases, but this is client-side code, not a published API, so keeping two names would only keep the confusion alive.

The risk is a missed caller. Other files probably call TreeItemHelper.getMBeanTreeItem or FuseConsole.getMBeanData, and a compile will show every one of them. isChildNode still always returns false and still logs its one-time warning, and I am not changing that here. No behaviour changes, so existing tests should pass unchanged. Any test should only check that getMBeanName returns the MBeanName user object and returns null when the user object is null or of another type.